The profile screen shows connection state and the subscription action as plain info rows and a bare button, unlike the card layout elsewhere. It should use proper cards: a connection card with a short hint, and a plan card whose manage row opens subscriptions. The route test must match.

Today the account screen draws the plan card through SubscriptionScreen. It adds a separate "Renews " row, then an info row tagged profile_ip that says "Protected" or "Not connected" along with the public IP. Last comes a button tagged profile_subscription, labelled "Manage subscription" or "Upgrade plan". The route test leans on those tags: it checks that profile_ip contains "Not connected" and taps profile_subscription to reach the plans. I'm replacing these with status cards that read the theme's semantic palette. The connection card comes first and shows "Tap Connect to start" when disconnected. The plan card carries its own manage row and renewal date.

Once the tagged row and button are gone, the test can't find them by tag, so it has to match the visible text instead. It should assert that "Tap Connect to start" is shown and tap "Manage subscription". That label fits this test's account, which probably holds an active plan. The test should still verify that tapping opens the plans (plan_PRO, plan_RECON) and that the yearly period leads to checkout.